The Room database class does not line up with the DAO interfaces it serves. Its accessors have names unrelated to the types they return, such as getCategoryDao returning a DateTimeDao. Several construct implementations from the old dao package that do not match the declared type. The class also lacks the table-wipe operation Room requires. Registered callbacks are never told about a destructive migration. And the open hook calls the wrong initialisation method. I want each accessor named after, and backed by, its app.dao implementation; a working clear-all-tables; and migration callbacks notified, so the database compiles and behaves correctly.

Right now each accessor in DB_Main_Impl follows the same double-checked pattern: a volatile field, a fast null check, then a synchronized block on this that builds the implementation. The pattern is fine. The names and types around it are not. getCategoryDao returns DateTimeDao but builds ProjectBooksDaoImpl. getAttachmentDao returns BookDao but builds UnitDaoImpl, and UnitDaoImpl implements ProfileDao, so that cannot type-check. getChecklistDao returns SessionDao from TasksDaoImpl. The rest are mismatched the same way. Several implementations still come from the old dao package through dao.ProjectBooksDaoImpl, dao.SessionDaoImpl, dao.TaskDaoImpl and similar imports.

I'll rename every accessor after the interface it returns: dateTimeDao, bookDao, bookNotHaveProjectDao, projectDao, unitDao, reservedDao, profileDao, projectBookDao, sessionDao, goalDao, projectGoalDao, reportQueries, reminderDao, alarmDao and subTaskDao. The abstract declarations in DB_Main probably have to be renamed in step, and every caller of the old getters needs a look. Inside each accessor I'll construct the app.dao class that actually implements that interface. BookDaoImpl implements BookDao and UnitDaoImpl implements ProfileDao, so BookDaoImpl moves to bookDao and UnitDaoImpl to profileDao. Others map to BookNotHaveProjectDaoImpl, ReservedDaoImpl, ProjectBookDaoImpl, ProjectGoalDaoImpl, GoalDaoImpl, UserDaoImpl, PlanDaoImpl and ProjectDaoImpl. Which class implements which interface is not always obvious from the names, so I'll confirm each one against the implements clause of its class. The compiler will catch any mismatch. TagDaoImpl and SubTaskDao stay in the dao package for now; TagDaoImpl already implements ReminderDao.

I'll keep the backing field names as they are, even though they don't match. projectBooksDao holds the DateTimeDao and unitDao holds the BookDao. Renaming the fields is tempting, but they are public volatile, so something outside the class might touch them. That rename can be a separate step once I've checked.

Two lifecycle hooks are broken. In the destructive-migration path the loop only calls Objects.requireNonNull on each callback, so no callback ever hears about it. I'll call onDestructiveMigration(_db) on each one. In onOpen the code calls internalInitRoom. The hook Room provides for this step is internalInitInvalidationTracker, and that is what lets the LiveData queries in the DAOs, which go through getInvalidationTracker().createLiveData, get refreshed. It still runs after PRAGMA foreign_keys = ON and before the callbacks, so callbacks keep seeing enforcement switched on.

clearAllTables is abstract on RoomDatabase, so the class needs it. It runs off the main thread through assertNotMainThread. Foreign keys have to be switched off before beginTransaction, because SQLite ignores that pragma inside a transaction, and with them off the order of deletes no longer matters. It then deletes from all fourteen tables, from units through BooksNotHaveProject. In finally it ends the transaction, turns foreign keys back on, runs a FULL wal_checkpoint and closes that cursor. It runs VACUUM only if the connection is not still inside an outer transaction, since VACUUM fails there. The table list has to match the entities declared on DB_Main exactly; a table missing from it would silently survive.

Tests should check three things. Each accessor returns an instance of the expected interface, and calling it twice returns the same object. After inserting rows into several tables, including linked ones like project_books and BooksNotHaveProject, clearAllTables leaves every listed table empty and foreign keys are on again. A callback registered on the builder gets onDestructiveMigration when a fallback migration happens. I'd also check that a LiveData from, say, getTotalBooksCount updates after an insert, to show the invalidation tracker is initialised on open.